The widget category titles (clock, battery, weather, DuckDuckGo) are read from the general StringResources set. They should come from the separate resource set that now holds these labels. That way clock widgets like the wide basic digital clock keep showing the right category name when their strings move out of the old set.

In ClockDigitalWideBasicWidget's update, the RemoteViews are built and applyCategory is called with StringResources.widget_category_clock. It passes that label so the widget shows "Clock" as its category. The category string now lives in StringResources2 in the com.talvarex.dev.ioswidgets package. So I import that class and point the reference there. The alternative is to alias StringResources to the new location. That would hide where the strings live, so an explicit import per call site is clearer. The call stays the same, and so does the theme and prefs handling after it.

Every widget that names its category needs the same edit. That covers the matching configuration activity's getDefaultTitle, the flip-wide and analog colorful clocks, the battery tank and small-arc widgets, the weather widgets and DuckDuckGo search. Any reference I miss will break the build, so I should search the project for any remaining StringResources.widget_category_ uses. A quick check should confirm that the wide basic clock still renders the clock category title in both the widget and its config preview.